The order details screen still takes its date text, amounts, QR code, mixed-style captions and rounded placeholder image from the older CommonUtils2 helpers. Other screens are moving their formatting onto the shared AppUtils2 utilities, so this screen is one of the places keeping the old helper class alive. Move the order details screen off CommonUtils2 completely, without changing anything the user sees. The "Ends on" line, the cash-back sentence, the redemption dates, prices, payment amounts, QR code and photo placeholder should all render exactly as they do today.

Today every binding adapter in the companion object of OrderDetailsViewModel calls into CommonUtils2. The calls are getEnglishDate, getShortEnglishDate, getCashBackDate, getCorrectAmount, createQRCodeWithLOGO, createRoundedCornerBitmap and two overloads of setCustomSpannable. The screen cannot stop depending on that class until each call has a new home. The same kind of move is already happening elsewhere: TransferMoneyFragment and GenericInsufficientBalanceActivity are switching from FormatUtils to AppUtils2 for getCorrectAmount, getHtmlSpanned and similar helpers.

The widely shared calls are getEnglishDate, getCorrectAmount and createQRCodeWithLOGO, and I switch those straight to AppUtils2. The rest are used only by this screen's adapters, as far as I can tell: the two setCustomSpannable overloads, getShortEnglishDate, getCashBackDate and createRoundedCornerBitmap. I could add them to AppUtils2 too, but that would grow the shared class with span and bitmap code nobody else needs. So I make them private functions in the companion object. getCashBackDate simply delegates to AppUtils2.getEnglishDate, which gives the same "05 Mar 2021, 02:30 PM" style used elsewhere. getShortEnglishDate formats with the pattern "dd MMM yyyy" in Locale.ENGLISH, so month names stay English whatever the device language is.

The spannable builder walks the StyledText list in order. For each entry it appends the text, treating a null text as empty. It colours that range with a ForegroundColorSpan and adds a bold StyleSpan only when isBold is set. A left or right drawable is drawn by appending a single space and covering it with an ImageSpan aligned to the baseline, using the drawable's intrinsic size. A drawable id of 0 means no drawable. If ContextCompat returns no drawable I skip it rather than throw. The six-argument form used by getEndDate wraps the prefix in a non-bold StyledText and the value in a second one whose weight follows boldValue, then hands both to the list form. This keeps "Ends on" followed by the bold cash-back date intact, while the "Ended" branch still shows the plain deal-ended string.

For the photo placeholder I decode the resource with BitmapFactory and wrap it in a RoundedBitmapDrawable. The corner radius goes through DisplayUtils.dip2px, so the 6F radius matches the one ImageLoader applies to loaded photos. The placeholder id is the raw 2131231410. If that resource ever turns out to be a vector, decodeResource would probably return null. That needs a look before I rely on it.

The rest of the edit is mechanical. I swap the import, and I update every getCorrectAmount call in getDealPrice, the cash-back earned calculation and the Card, CashBack and Wallet payment rows, plus the QR code call. The redemption start/end and order date adapters move to AppUtils2.getEnglishDate. The order date adapter keeps its "-" output when orderDate is 0. The redemption valid-until branch keeps using the short date of purchaseDate, and the start-on branch keeps the long date of endDate. I still need to search the project for other callers of the CommonUtils2 helpers before anyone deletes that class.

A test should pin down the spannable output. Given a list of StyledText values, the text should be the concatenation of the parts, each range should carry the expected colour, and bold should appear only where isBold is set. A drawable should add exactly one placeholder character on the correct side. getEndDate should produce the ended string for "Ended" and the prefix plus date otherwise. The short date should come out as "dd MMM yyyy" in English. SimpleDateFormat uses the default time zone, so the test should fix that zone or the expected day can shift.